The Unity engine bridge class uses meaningless parameter names such as `str`, `i` and `zGUnityPlayerActivity`. Anyone reading it cannot tell which value is the payment payload, the event or action code, or the callback result code. These names should be readable and match the clearer names now used in the Unity player activity and game activity. Behavior must not change.

Each forwarding override in Unity3dEngine takes positional names like `int i, String str` and forwards them unchanged to LannoRiaPlatformUnity. `engineOrange` passes to `pay`, `engineOnEvent` to `onEvent`, `engineAction` to `action`, and `onOrangeBack` and `onLoginBack` to `onPayBack` and `onLoginBack`. The constructor stores the activity in `mActivity` and resets `EngineConfig.mEngineType` to `EngineType.U3D_JNI`. The problem is readability only. The same int means an event id in one method, an action id in another and a result code in the callbacks, and the names hide that. ZGUnityPlayerActivity and GameActivity are getting the same rename, so this class should follow the same convention.

I give each int a name for its role: `event`, `action`, or `code` for the two back-callbacks. Every string payload becomes `data`, and the constructor argument becomes `activity`. I could copy the activity's `payInfo` and `json`, but a single `data` fits the generic engine interface better. Parameter names are not part of Java override signatures, and every call site passes by position, so callers and the GameEngine contract are unaffected. The forwarding calls, the `mActivity` assignment and the engine-type reset all stay exactly as they are. No new test is needed. Existing tests should still show each method forwarding its arguments, in order, to the matching platform call.